The database helper has two weak spots. If copying the bundled database file fails partway, a truncated file stays behind and is probably reused on the next start. Lookups also splice caller values straight into the SQL text, so a text value such as a Chinese word or name can break or change the query. Copying and lookups should both be reliable.

Right now the copy loop reads from `ins` into `fos` in 8192-byte chunks and closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed, and whatever was written under `dbname` stays on disk. The code after the copy probably treats an existing file as a finished one, so a partial database would keep being opened on every later start. I'll wrap the loop so that any exception deletes the file through `context.deleteFile(dbname)` and is then rethrown, and I'll move both closes into a `finally`. That way the streams are released on every path, and a failed copy simply happens again next time. One thing to watch: if a close inside `finally` throws, that error can hide the original one. I accept that here.

In `getChinesewords` and `getCheckNineButton`, the values go into the SQL by string concatenation with no quoting. Numeric ids happen to work, but any text `changeString` is read as SQL, not as a value. Adding quotes by hand would still fail on values that contain quotes, so I'll switch to `?` placeholders and pass the values through `rawQuery`'s selection arguments. Other queries in this class that build SQL from strings still need a look. A test should check that a lookup with a non-numeric text value returns the matching row. It should also check that saving a record whose fields hold Chinese text reads back intact through `getRecordDetail`.